The lottery dial screen and the followable games screen in the app cannot reach the old API. There is no request for the signed-in member's lottery state by token, none for a page of games of a type with their follow state, and none for following or unfollowing a game. Those screens need these calls so they can load their data and let members follow games.

RequestBuilder2 builds the old API's requests for the screens. Each request is a method name plus key/value params, and it ends with getGameNewsList. It has nothing for the lottery dial or the followable games, so those callers have no request to send. I'll add four builders, naming them after what the callers expect. The first is roll(token) for "lottery.getUserInfo" with the token. RequestBuilder.userInfo sends the same method without params, so this one is the token-carrying variant. The second is getGameByType, which takes a GameRequestBean and the member id. The game list's method is "hall.getGameByType", the name CanFocusActivity reads its reply under. The last two are followGame and unfollowGame, for "hall.doMemberConcern" and "hall.doCancelMemberConcern". They mirror GiftManager's focusGame and unfocusGame and pass "member_game" as the game id. I'm building these as ApiRequests rather than reusing GiftManager, so the screens can batch them through the same path as the rest.

getGameType and getOrder are probably numeric, so I wrap them in String.valueOf. getLimit and getOffset are passed straight through, which assumes they already return strings; the bean still needs a look to confirm that. This file needs an import of GameRequestBean. RequestBuilder's lottery calls and the callback classes change alongside it. A test should check that each builder sets the exact method name and param keys, and that getGameByType carries type, order, limit, offset and member_id.